AnalyticsLogger offers two names for the same operation: logEvent and raiseEvent, where raiseEvent only forwards its arguments to logEvent. Callers use either name at random, including the m-ticket validation analytics manager and the route details analytics, so readers cannot tell whether the two behave differently. We want one way to send an analytics event: every caller should use logEvent and the duplicate name should no longer exist. Every event must keep its current name, source, properties, frequency and Airship behaviour, because dashboards and funnels depend on them.

Every reporting method in MTicketValidationAnalyticsManager calls AnalyticsLogger.raiseEvent with the same seven-argument shape. It passes the manager itself as the contract, then an event name (a literal, one of the ANALYTICS_EVENT_* fields, or a name supplied by the caller), the source, a properties map, frequency 0L, sendAirshipEvent false, and a defaults mask. The mask is 24 in most places and 28 in the three exit-confirmation methods, which pass a null map. In AnalyticsLogger, raiseEvent is a @JvmStatic function that only calls logEvent with the same arguments in the same order. The two names therefore do the same thing, and the alias only makes readers wonder whether they differ.

The cause is that the alias was never retired, so callers kept using it. The cleanest fix is to point every call site at logEvent and delete raiseEvent, so the compiler catches any caller I miss. I could mark raiseEvent deprecated and leave it in place, but that keeps both names alive for an unknown time, which is the confusion this work is meant to end. I could also move these calls to the shorter logEvent overload that takes only the contract, name, source and properties. I will not do that here. The long form sets frequency 0L and a specific mask, and the short overload hands off to the contract's own defaults. I would have to check that those defaults match before I could call the move behaviour-preserving. Keeping the seven-argument form with the same values means the rename cannot change any event.

On the short overload itself: it currently passes Long.MIN_VALUE, false and true to raiseAnalyticsEvent explicitly. I am reducing that to the three-argument call and letting the contract's parameter defaults apply. I still need to confirm in AnalyticsContract that those defaults are the same three values. If they are not, every caller of the short form would quietly change how its events are sent.

The masks need care, and I will copy them exactly. From the logEvent body I know that bit 16 in the mask forces the Airship flag to false. Both 24 and 28 have that bit set, so these events stay off Airship either way. The null maps in the back-press confirmation methods go through unchanged with mask 28. None of the map construction changes either. The receipt-clicked events still put wasTitoValidation after the product properties, the sync-failed event still puts failureReason last, and the polling-invalid event still puts reason last, so the same keys still win. The granted/denied branch keeps its two separate event names.

Other call sites have to move too. The route details helper in EtaMapper calls raiseEvent on impl.analyticsManager with mask 8, and it becomes logEvent with the same arguments. Any other remaining raiseEvent users in the project will fail to compile once the alias is gone, and I will fix them the same way. The Java callers depend on logEvent being reachable as a static method. The alias was annotated @JvmStatic, so I should check that the seven-argument logEvent carries the same annotation.

A test should mock the AnalyticsContract and call a few manager methods. It should then verify that raiseAnalyticsEvent receives exactly the expected name, source, properties, frequency and a false Airship flag. Good cases are the permission granted/denied split, a mask-28 exit confirmation with null properties, and the receipt-clicked map, to pin the override order of wasTitoValidation. A separate test should pin what the short logEvent overload forwards, so any mismatch in the contract's defaults shows up.